The device-configuration wizard steps take their payload as a common-layer message type, which ties GUI code to that abstraction. The wizard payload should be typed by a GUI-level value-provider abstraction instead, so the GUI no longer depends on the common message type.

Right now `EacAddressingModeSimpleStep.applyUpdate` overrides a `DeviceConfigurationPanel` hook whose second parameter is `MessageGroup`. It casts that to `ApCmdEacAddressingMode` and passes it to `applyAddressingMode`, and its Javadoc notes that any other payload throws ClassCastException. The override has to match the base signature exactly, so I can't retype this one class alone. The hook in `DeviceConfigurationPanel` and in `OptionalConfigurationStep`, plus every sibling override, probably have to move together. That covers the DipSwitch, EacCredential, EacAddressingMode and LockAccessTimeout steps, plus the differently named `sendSettings`, `applyTo` and `applyCommands` overrides in the RFID search step, the IP-hub ACU step and the escape-return page.

A generic, typed payload would remove the cast, but that reshapes the whole hierarchy. Here I only swap the parameter type and keep the cast and its documented failure mode. The concrete payload classes probably have to be assignable to the new interface, or the cast may not compile. That still needs a look. A test should check that a correct payload still updates the `DeviceUpdate` and that a wrong one still throws ClassCastException.